Tidy up a few small readability problems in CameraActivity so the code says what it means. The logged-out dialog passes a bare 0 to setResult and relies on a comment to explain that this is a cancelled result. The zoom handlers log under a hard-coded "CameraActivity" string instead of the class's own tag. The photo output stream is declared as null and then assigned on the next line. The stop-recording click listener has a misleading parameter name. The video max duration is narrowed in a roundabout way. Behaviour must stay exactly the same.

Right now the logged-out check in the camera-open path shows an uncancellable dialog. Its button calls setResult(0), and the comment above it explains that 0 equals RESULT_CANCELED. I'd rather pass RESULT_CANCELED itself. Then the comment can say the result is cancelled without having to translate a magic number. The value is the same, so callers that read this activity's result see nothing new.

In the picture callback, the FileOutputStream is declared as null and then assigned on the very next line, before the try block. Since the assignment already sits outside the try, folding it into the declaration changes nothing. The constructor still throws before the try, exactly as it does today, and the write, flush and close handling stays as it is. I'm deliberately not restructuring the stream handling here, because this is meant to be a cosmetic pass.

The btn_stop listener's onClick takes a View named provInfoView. That name reads like it came from an unrelated screen, so plain view is clearer. The parameter isn't used in the lines I'm touching, but I should confirm nothing inside that method refers to it before renaming. Both zoom handlers log with the literal "CameraActivity" while the rest of the class uses TAG. Switching them to TAG keeps log filtering consistent. It only matches the current output if TAG holds that same string, which I still need to check. Finally, setVideoMaxDuration receives Long.valueOf(maxLength).intValue(). That boxes the long only to narrow it. A plain (int) cast does the same narrowing. maxLength is 0 here, so the cast is exact, and I'll reword the comment to mention the cast instead of intValue.

No other file needs to change. Testing is mostly a regression check. On a logged-out session, the dialog should still finish the activity with a cancelled result after opening the splash screen. Capturing a photo should still write the JPEG to outFile. Recording should still run unbounded until stopped. Zoom failures should still log under the activity's tag.